The automation request classes pass bare numeric command codes to their superclass constructors, for example 78 for fetching a device's data streams for automation. Nobody reading the code can tell which command each number is. Every automation request should name its command in a readable, checked way, so the codes can be audited and mistakes are harder to make.

Right now GetDeviceDataStreamListForAutomationAction calls super((short) 78, deviceId), and the sibling automation actions do the same with 37, 46, 47, 48, 49, 53, 58 and 80. These casts are opaque, and a mistyped number would compile without complaint. I'll replace each one with a named constant from cc.zenbefen.client.protocol.Action, here GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION, and add the import. I considered leaving the number and adding a comment. That would not give compiler-checked names, and it would not let the codes be kept in one place.

This only works if each Action constant carries exactly the value the old literal did, and if its type fits the existing DeviceServerAction and ServerAction constructors. I still need to check both of those in Action. The body logic for deviceId, isForConditions and isForActions stays as it is. A test should assert that each action's command code equals its old number, 78 for this class, so a remapped constant gets caught.